The fragments that use the shared animation and toast helpers no longer agree with each other. Each one imports the view animator from a different package and calls it with different builder method and field names. Toasts are made through several differently named factory methods. The helpers are now being gathered under one package with a single API, so this settings/about screen has to use that same API. Otherwise it won't compile alongside the others. Its entrance animation and its toast messages should look and behave exactly as they do today.

This fragment imports ViewAnimator from app.animator while its AnimationSequence comes from app.animation. In onCreateView-style setup it builds an entrance animation with ViewAnimator.forView(aboutLayoutMain), setting distance to 50.0F, duration to 300 and startValue to 0.0F before build(). The switch listeners, the overlay-permission fallback, the privacy link, the WhatsApp link and the gamer-name dialog all show feedback through ToastHelper.fromResource(context, stringRes, 1, true). The one exception is the WhatsApp path, which calls ToastHelper.fromText with a string it has already resolved through getString.

The underlying problem is inconsistency across the app. The other fragments import the same helpers from bare packages such as animator, sequence, toast and prefs. They construct builders through of, with or animate, and name the same two knobs offset/startFraction, minDistance/alpha, or scale/alpha. Their toast calls are makeText, error and warning. The helpers are being unified under app.animation, app.toast and so on. The builder there is entered through forView and exposes translation and startAlpha, and toasts go through makeToast, makeError and makeWarning. This file uses a package that does not match that layout and field names the builder will no longer have, so it has to follow along.

For the animator, I point the import at app.animation.ViewAnimator, which puts both animation classes in one package. forView is already the chosen entry point, so that call stays. distance becomes translation and startValue becomes startAlpha, keeping 50.0F and 0.0F unchanged, and duration stays at 300. I am assuming these map one-to-one onto the old meaning: a 50-unit slide-in that starts fully transparent. The other fragments map their differently named fields the same way, which supports that, but I should check the builder to confirm that translation is a positional offset and not a scale.

For toasts, fromResource and fromText both collapse into makeToast. This only works if makeToast is overloaded for an int resource id and for a CharSequence or String, so I need to check that both overloads exist with the (context, message, duration, flag) shape. Java resolves R.string values as int and whatsAppNotFoundMessage as String, so overload resolution picks the right one without any casts. I considered resolving every message to a String at the call site so that only one overload is needed. I rejected that because it adds getString noise at every call and another fragment already passes a resource id straight through. The literal duration 1 and the trailing true flag stay as they are. I am not changing toast styling here, because error and warning toasts have their own makeError and makeWarning methods and this screen only uses the plain kind.

Nothing else in the file depends on the renamed members. PrefsHelper, BoosterActivity and the listener imports keep their current packages in this file, so I leave those alone, although they probably deserve a later look for consistency. The broader move of helper classes into the app.* packages happens in other files, and the build will show right away if any symbol from the old packages is still referenced.

There is not much logic here to test, so compilation is the main check. Beyond that, an instrumented or Robolectric test could start the fragment and assert that aboutLayoutMain ends its entrance animation at full alpha and zero translation. It could also toggle memorySwitch and networkSwitch and assert that the latest toast text matches booster_enabled or booster_disabled. A unit test on ToastHelper should confirm that the resource-id and String overloads of makeToast produce the same text for the same message.